The import test's fetch helper only creates the import screen, waits for the fetch task to finish, and only then starts, resumes and shows it. Real users see the screen while numbers load. The test should show the screen first, so it exercises that overlap.

Right now fetch() builds ImportActivity with its extras and calls create() only. It waits on loading_progress_bar until that view turns INVISIBLE, and only after that runs start().resume().visible() on the kept ActivityController. The old comment says the screen is laid out once the task is done, so the test never covers the screen being shown and laid out while the background task is still filling its list. That ordering hides any trouble between layout and a list that is still filling, which is the case users actually hit.

I'll use setup() on the builder, which runs the full lifecycle, and keep only get(). The controller is then no longer needed, so its import goes. The wait on the progress bar stays as it is. Tests that read list() afterwards should still pass. If any fail, the failure probably points to a real race in ImportActivity and not to the test. Other test files are being tightened the same way, running screens through setup() while background work is in flight.